In the resource id test in RTest, the check that walks each field computes the type byte of every id with the same shift-and-mask expression in two places. The expression should live in one spot so the two checks can never drift apart, and the test's intent should read clearly.

Right now the loop over each type's declared fields reads the int id and checks that the package byte, id >>> 24, equals 0x7f. When typeByte is still null, it sets typeByte to (id >>> 16) & 0xff and records the owner in typeOwner, asserting that no other class already owns that type byte. Then it asserts that typeByte equals (id >>> 16) & 0xff, computing the same expression a second time. If someone edits one copy and forgets the other, the consistency check would quietly compare unrelated values.

I'll compute the masked type byte once per field, into a local idTypeByte right after reading id, and use it in both places. Behaviour doesn't change. The package-byte assertion, the typeOwner and idOwner checks, and the messages all stay as they are. No other file needs touching, and no new test is needed. The existing assertions still cover package byte, per-class type byte uniqueness and id uniqueness.